Several HTTP success callbacks use the vague name `obj` for their response or the entity they pull from it, so a reader has to work out what the value holds. The locals and parameters should carry descriptive names, with behaviour left exactly as it is.

In `GetCoinCallback.onSuccess`, the entity from `loginGetCoinModel.getData()` is stored in a final local called `obj`. Its `isState()` result decides whether `SimplifiedVersionFragment.showVersionDialog` is called with the fragment and that entity. The name says nothing about the value, and several sibling callbacks use `obj` too, but there it names an untyped `Object` parameter that gets cast to a model. So the same name means different things across the files. I'll rename this local to `coinEntity` and rename the `Object` parameters to `response`. I'm picking names over adding generic type parameters to those untyped callbacks because this is meant to be a rename only, with the casts left untouched.

Nothing about behaviour changes. The null-ness of `getData()`, the `isState()` check, and when the dialog fires all stay as they are. Every use of the old name in each method body has to be updated, including the argument passed to `showVersionDialog`. A test would only need to confirm that the dialog still appears when the state is true and not when it is false.